Road pieces cannot yet go through the drawing path used for parked vehicles and boats. That path reads an asset as stacked layers: front lamp row, rear lamp row with a pending alternate, brake lamp row with variants and frames, a split-off trailer part, a roof beacon, tint and offset data, and lit-vehicle lamps. Road pieces hold the same images under their own lamp, tint and offset names, so they cannot be handed to that code. Road pieces should answer those questions directly from what they already have, without each piece being rewritten or its images copied.

RoadPiece already describes everything a layered sprite needs, but in its own terms. It exposes the front and rear lamp regions, a day variant of the rear lamp, a brake lamp region and style, lane images, primary and secondary tints, an alternate x offset with alt regions for each lamp row, a beacon factory with a pivot, and stop-glow, blink and reverse-lamp regions. Its tint decisions are already defaults; tintsBrakeLamps, for example, just returns isDark(). What it lacks is the vocabulary the parked-vehicle and boat rendering speaks: lower, middle and over backs, their B parts, a trailer, a roof detail, brake light, indicators and parking light.

The cleanest place to bridge this is default methods on RoadPiece itself. Every implementation picks up the mapping at once, the mapping lives in one spot, and a piece that needs something different can override one method. A separate adapter class would also work, but it would have to be created wherever a piece reaches the drawing code, and it could not be overridden per piece. The mapping is: lower back is the front lamp row, middle back is the rear lamp row with the day region as its alternate, and over back is the brake lamp row, with the brake style as its simple form and the lane images as its variants. The middle and over heights come from the lamp height and the full height. The trailer exists when a secondary tint exists, and it is shifted by the alt x offset. The roof detail is the beacon, placed from the pivot. I am writing this down in block comments so the odd pairings do not look accidental.

I am chaining some methods through each other rather than all straight to the source. getOverBackFrames goes through getOverBackVariants. hasRoof and getRoof go through the roof-detail pair. getRoofOffset goes through getOffsetX, and getRoofPadding goes through getRoofOffsetX. With this chain, overriding the more specific method also changes the coarser one. getOverBackFrames must not be pointed back at itself or at something that loops. I need to check each chain once so none calls around in a circle.

There are some edge cases. The has-checks gate the getters, so a getter may well return null when its flag is false. The drawing side probably has to respect hasLowerBack, hasMiddleBack, hasOverBack, hasTrailer and hasRoofDetail before it uses the region. The B getters matter only when hasTrailer is true, and that depends on a secondary tint, not on whether alt regions exist; a piece with a secondary tint but no alt art would need a look. fillColor and fillTrailerColor take the fully qualified gdx Color, which probably keeps the file's imports as they are. ensureLoaded can be empty: RoadTile cuts every image when it is built, so the piece has nothing to load.

On the vehicle side, ParkedVehicle gains ensureSprite and placeSprite as plain aliases of placeLayer and placeLayerAt. This lets shared drawing code use one set of names for both kinds of element. The callers that would hand a RoadPiece to that code still need a look, to confirm they call only methods that now exist on the interface.

A test should use a small RoadPiece stub with distinct regions and values, and check each delegation. getLowerBack should return the front lamp region. getMiddleBackAlternate should return the day region. getOverBackFrames should return the same array as getLaneImages. getTrailerOffset should equal getAltOffsetX, and getRoofPadding should equal getPivotX. It should confirm that isOverBackTinted follows isDark by default, and that calling ensureLoaded does nothing.